Start platform names do not survive a round trip. A setting such as "Mobile|Android" can be read back as "IOS", because iOS shares its code with that pair. Saved start platform settings change on their own when written back, so each name or combination must come back exactly as written.

StartPlatform defines its platforms as codes that are probably combined bitwise when several names are joined with "|": PC is 0x0, Mobile 0x01, Android 0x2 and All 0x4. IOS is 0x3, which is exactly Mobile OR Android. So parse("Mobile|Android") and parse("IOS") give the same int, and toString cannot tell them apart. The clean fix is to give IOS its own bit, 0x8, which is clear of 0x1, 0x2 and 0x4. I am not special-casing the value 3 in toString, because that would leave the overlap in the codes themselves. One risk remains: stored numeric data that holds 3 for iOS would now read as Mobile|Android. Those stored values, and any code that compares against the literal 3, still need a look.

I extend the existing round-trip test in DataTypeTest and update its doc comment to list start platforms. The test checks that "IOS", "Mobile|Android" and "Android|IOS" each come back unchanged through parse and then toString. That covers the old collision, and it also covers iOS combined with another flag. It also fixes the order in which toString writes the names, so I need to confirm that toString emits Mobile before Android and Android before IOS.